The wheel picker widget carries API that nothing in the app calls: an XML-inflation constructor, getters for the visible item count and the adapter, and extra state handling in the visible-items setter. The neighbouring tab host widget has similar unused surface. This extra code has to be maintained and read for no benefit. The wheel should keep only what the app actually uses, with its scrolling, layout and drawing unchanged.

Right now `WheelView(Context)` delegates to a `(Context, AttributeSet)` constructor, which sets up the `GestureDetector` with long-press off and a `Scroller` with a `DecelerateInterpolator`. `setVisibleItems` clamps the count to at least 1, clears `mItemViews`, then calls `requestLayout` and `invalidate`. There are also public `getVisibleItems` and `getViewAdapter` getters. I plan to fold the setup into the single-argument constructor and drop the attribute-set constructor, the two getters, and the `AttributeSet` and `ViewGroup` imports.

The main risk is inflation. Without a `(Context, AttributeSet)` constructor, any layout XML that declares `WheelView` fails at inflate time, so I have to confirm that every wheel is built in code. I also have to search the project for callers of the two getters. Before dropping the `mItemViews` reset, I need to look at how that field is used in layout and drawing, so that changing the item count does not leave stale cached item views. A test should build a wheel in code, change the visible count and the adapter, and check that measuring, flinging and the current item still behave the same.